The view-model factories, DataSourceFactory among them, implement and accept interfaces with unclear names, d_2 and h_2. They should use the standard Dagger factory and provider contracts so the injection graph reads plainly and stays consistent across the module.

DataSourceFactory implements d_2<AuthorViewModel> and stores an h_2<ArcRepository> in its provider field. Its constructor and the static create method both take that h_2 type. Going by the class comment, each get() builds a fresh AuthorViewModel from whatever ArcRepository the provider returns at that call. The names d_2 and h_2 are unclear, and they hide the fact that these are just a factory and a provider in Dagger's sense. The sibling factories (MapFactory, ThemeViewModelFactory, LanguageViewModelFactory, StoryViewModelFactory2, StorySaveViewModelFactory) follow the same pattern.

I'll move DataSourceFactory onto dagger.internal.Factory and dagger.internal.Provider and leave the get and newInstance behaviour alone. This mirrors what I'm doing in the sibling factories, and the component probably wires DataSourceFactory directly. Every caller passing an h_2 still needs a look so it supplies a Dagger Provider. A test should check that get() calls the provider on every invocation and returns a new AuthorViewModel each time.